The Person class has cosmetic clutter that makes it harder to read. The setters for function, role and code take parameters named pos_function, pos_role and pos_code, and their Javadoc uses those names too. That reads as if it was copied from a position class and does not match the fields. toString builds a constant tag from several literal fragments across lines, and getXPath stores its result in a temporary before returning it. I want this tidied so the class reads cleanly, with no change at all to what it returns or how it behaves.

The setters for function, role and code assign a pos_-prefixed parameter to a field without the prefix. I will name each parameter after its field. The assignments then need this.function, this.role and this.code on the left. They already use that form, so shadowing can't send a value to the wrong place. The Javadoc @param tags have to be renamed along with the parameters, and the @return on getRole should say "role". Parameter names are not part of any caller's contract in Java, so call sites should not need to change.

toString concatenates "<gas-xml:", "person" and " object-id=\"" as separate literals. I will fold them into one literal. The output has to stay exactly the same, including the quotes, the self-closing "/>", and the single space between firstname and lastname. Null names and a null object_id still print as "null", as the existing comment says. For getXPath, I will return the concatenated expression directly instead of through a local variable. The string stays "*/" + getTag() + "[@object-id='" + object_id + "']". I am not moving that logic into a shared helper, because the point here is to tidy up, not to restructure.

A test should check the exact output of toString with both names set and with firstname unset, for example giving name="null Meier". It should also check getXPath with a set id and an unset id, which should give [@object-id='null']. Finally it should call setFunction, setRole and setCode and read the value back through the getters.